The feed event handler is still tied to an older set of remote-call types: the client and service proxy, the parcel helper, the result listener interface, the task-completion object and the ping task. The rest of the remote layer is moving to a new shared set of binder, client, parcel and result-source classes, so this handler no longer lines up with what its callers pass in. It needs to send its Binder request and report its ping through the current types, and behave exactly as before: same callback-first parcel order, same transaction code, and results still delivered to the caller.

Today `accept` casts the client argument to `RemoteClient`, typed as `ApiClient`, and the task argument to `TaskCompletion`. It wraps the completion in a `ResultCallback`, gets a `ServiceProxy` from the client and asks it for a parcel through `obtainParcel`. It also reads `ParcelHelper.marker`, then writes the callback binder ahead of the payload. The comment there requires that order and transaction code 2 to match the reader on the service side. Elsewhere the handler submits a `ZeroPingTask` to `MiuiIdSource`. The shared remote package now provides `MessageRequest`, `BinderProxy`, `MessageResponse` and `ParcelUtils`, plus `BaseClient` under `client`, `ResultSource` under `tasks` and `ResultListener` under `listener`. Callers probably hand this handler those objects, so the old casts would fail at runtime.

I'm keeping this a straight substitution and not changing how the request is built. The client becomes a `MessageRequest` held as `BaseClient`, and its `getService()` result is cast to `MessageResponse` and held as `BinderProxy`. The completion becomes a `ResultSource`, and `ResultCallback` already has a one-argument constructor taking it. `obtainData` writes the interface token before returning the parcel, so the callback binder still comes right after the descriptor. The marker now comes from `ParcelUtils`. I'm leaving the write order alone because of the service-side contract. `BinderProxy.transact` sends one-way and recycles the parcel, so the handler must not touch the parcel after sending. The ping submission switches to `PingTask` with the same arguments. I still need to confirm that class exists with that constructor.

Other implementers of the old result listener interface and the parcel helper still need a look, so they don't break once the old packages go. A test should check that the parcel carries the interface token, then the callback binder, then the payload, and goes out under code 2. It should also check that a status of 0 from the service completes the `ResultSource` with the returned string. Any other status should fail it with an exception, and a second callback should leave the first outcome in place.